Several names in the audio cache service mislead whoever reads or implements it. The progress setter in the cache operations interface is called setProgress2 and takes a progress2 argument, as if a second kind of progress existed. The flag to switchCurrent is called hasNextLoader, but what it actually controls is whether the previous map's entries get merged into the new one. A local in the error-broadcast path is named only "extra". I want names that say what each one does, with no change in behavior, so the cache code is easier to maintain.

Only one progress setter exists, yet setProgress2 and its progress2 parameter hint at some other progress value. The method does nothing more than forward to cacheMap.setProgress when the map is non-null. The clearest name is just setProgress with a progress parameter. That matches the cacheMap method it calls into, so a reader can see it is a plain pass-through. This name is declared in the CacheOperations interface, so the interface declaration must be renamed too. Every caller of setProgress2 anywhere in the project, probably the downloader code, has to be updated in the same change or the build breaks. I still need to search for them.

In switchCurrent, the boolean parameter is only read in one place. It guards the map.merge(cacheMap) call, together with the checks that cacheMap is non-null and differs from the new map. The name hasNextLoader says nothing about merging. mergePrevious states exactly what true means. I am keeping the boolean parameter and renaming it rather than splitting the method, because splitting would touch more code for no gain. Callers pass positional arguments, so they need no change. In the ERROR handling branch, the local read from the ERROR_MESSAGE extra becomes errorMessage. Its null and empty check stays as it is, and so does its re-emission under the FILE extra, which the comment there already explains.

None of this should change behavior. A test should check three things. A progress update through the interface still reaches the cache map. The error broadcast still carries a non-empty message in the FILE extra and falls back to broadcastError otherwise. switchCurrent still merges only when the flag is true, a previous map exists, and the two maps differ.